On the registration apply form, tapping confirm while a participant's name is blank makes that name field uneditable once the list redraws, for example after adding another participant. The user then cannot fill in the missing name and cannot submit. Refused fields should stay editable.

Today the confirm handler in RegistrationApplyFragment walks every non-null row and calls setNameEdit(false) when the name is empty and setTelEdit(false) when the phone number is empty or fails CommonUtil.isMobile. It calls the setter with true otherwise. The adapter probably uses those flags on the next bind to lock the EditText, for instance by dropping its key listener. So a row that fails validation is rebound read-only, exactly when the user needs to correct it. Adding a participant forces that rebind. I will stop touching the edit flags in confirm. The toast and the isDetermine and isTelDetermine checks are enough to reject the submit.

Recycled holders also need care. I want to store each EditText's original KeyListener when the view holder is created, so a bind can restore it rather than leave a stale null. I also want to remove any old TextWatcher kept in the item view's tag before adding a new one, so recycled rows do not write into the wrong item. The test opens the form and taps confirm with the name empty, then taps add and idles the looper. It then asserts that the name field is enabled and still has a key listener.